When the live wallpaper stops drawing, for example when it goes off screen or the device sleeps, any change to the fish since the last save can be lost. Every live fish's state should be saved at the moment drawing pauses so nothing is dropped. The static teardown hook should also be called `release` instead of `destroy`.

Today the only static teardown on aniPetFish is `destroy`, which just calls `nativeDestroy`. There is no per-instance hook for when drawing pauses. Fish state reaches the preferences through `FishDatabase.saveFishToPrefs`, so whatever has happened to a fish since its last save stays only in memory until the next save. I am adding a public instance `pause()` that loops over the first `activeFishCount` entries of `fishes`. It skips null slots and slots whose `active` is false, and saves each remaining fish's `state` with the stored `context`. Saving only live fish avoids writing empty or stale slots.

I am renaming `destroy` to `release` so the native teardown reads distinctly next to the new lifecycle method. Every caller of `destroy` needs updating, and the renderer or engine probably has to call `pause()` on its pause path. A test should check two things: after `pause()`, the preferences hold the current state of each active fish, and inactive or null slots are not written.